When deleting an account, a failed deactivation call leaves the progress dialog spinning with no feedback. This happens both when the server reports failure and when the request errors out. The user should see the dialog close and a connection-check message, so they know to retry.

Today the deactivation callback only acts on the success branch: when the result is good it starts the local cleanup chain with clearCustomerTable. It has no else branch, and it does not override onError. So an unsuccessful response, or a thrown error such as a network failure, leaves the progress dialog open and the user stuck on a screen that never resolves.

I'll add one small helper that dismisses progressDialog if it is still showing and toasts the existing check_connexion string. Both the unsuccessful result and onError will call it, and onError will also log the exception message. I am not reusing the cleanup chain's failure path, because that handles local table errors, not the remote call. The isShowing guard avoids a double dismiss. A test should check that both failure paths close the dialog, show the toast, and leave clearCustomerTable uncalled.